The file no longer compiles. OssNewSetTimeActivity and OssPVRateMemoryActivity now live in a different package, but the file still imports them from the old ossactivity.v3 package. The imports need to point at the new location so the build works again.

The file imports OssNewSetTimeActivity and OssPVRateMemoryActivity from com.welbedex.shinephone.ossactivity.v3. Those two classes now sit under com.welbedex.shinephone.oss.ossactivity.v3, so the old imports no longer resolve. The neighbouring classes, such as OssNewSetOneSelectActivity and OssTLXCustomPFActivity, still appear to live in the old package, so I change only those two import lines and leave the rest alone. A wildcard import of both packages would also work, but it would hide which package each class comes from and could cause name clashes.

Since only the imports change, code in this file that uses the two classes, probably to start them as activities, should compile unchanged. I still need to find every other file that imports these two classes from the old path. The manifest entries, if they use fully qualified names, probably need updating too. A good check is a full build, plus opening both screens to confirm they still launch.